The controller hint icons look up key names through an input-mapping field on GameGDX. That field is being replaced by the new input mapper that turns keyboard and controller input into game keys. The hint view needs to read its Xbox and keyboard key names from the mapper the game actually uses, so the icons stay in step with input handling.

At the moment, getXboxBitmap and getKeyboardBitmap both ask GameGDX.inputMapping for a key name for an AG2Action. When the name holds more than one character and contains a comma, they split it with GeometryUtils.splitByRegex and keep the first entry. The input side now sits on an InputMapper. GameGDX's pressKey and releaseKey post through a field named inputMapper, so the hint view should read from that same object and not from a second mapping.

The fix is to repoint both calls to GameGDX.inputMapper. I keep the comma-splitting and the icon lookup as they are. One thing still needs a look: does InputMapper really provide getXboxKeyName and getKeyboardKeyName, and with the same comma-separated format? Also, inputMapper can be null (pressKey checks for that), and these getters do not check. A test should check that a JUMP action with a multi-key name gives the first key's bitmap, and that an unknown name gives null.